In ProjectActivity some local names don't say what they hold. The adapter's convert callback calls each Village `parentData`, and the parsed village list is called `villagess`, which reads like a typo of the `villages` field. I want these names to match what they carry so the code is easier to read. Behaviour must not change.

Right now the CommonAdapter's convert receives a Village but names it `parentData`. That name suggests some parent record, not the row's own village. In the response handler for request code 1, the list parsed from JSON is called `villagess`. It differs from the `villages` field by one letter, so it is easy to misread `villages.addAll(villagess)` or to type one for the other. I'll rename the parameter to `village` and the parsed list to `loaded`. `loaded` sets it apart from the backing field and says it is what the request returned. The same naming cleanup is going on in the other activities and fragments, which renamed pickers, tag arrays and width variables the same way.

These are only local renames, so nothing else refers to them. The logic stays the same. The name check against `currentName` still drives the check-mark visibility and text color. The "全部项目" entry with id -1 is still prepended only when the parsed list is non-empty, and the adapter is notified after the addAll. A test would just confirm the list still shows the -1 entry first, followed by the loaded villages, and that nothing is added for an empty result.